The drama card detail screen's gallery still uses a page transformer from the userinfo widget package. That package is being replaced by a shared gallery component. The screen should use the shared transformer and the shared listener contract, so both gallery implementations stop drifting apart.

Today DramaCardDetailActivity imports GalleryPageTransformer from com.evroro.userinfo.widght and passes a new instance to galleryLayoutManager.setItemTransformer. It registers an OriginGalleryLayoutManager.OnItemSelectedListener whose callback is named onCardPageChanged. The other changes probably move the transformer into app.gallery2 and rename the listener method to onItemSelected. If so, this activity would fail to compile, both from the stale import and from an override that no longer matches the interface. I'll point the import at app.gallery2.GalleryPageTransformer and rename the override to onItemSelected, keeping the same parameters: recyclerView, newView, newPosition. The callback body stays as it is.

I'm not adding a local alias or a bridging method, because that would keep two names for the same callback. I still need to check that OriginGalleryLayoutManager.setItemTransformer accepts the relocated transformer type. Any other implementers of OnItemSelectedListener need the same rename. A test should confirm that selecting a card still fires the callback with the right position, and that the transformer still scales the neighbouring items.